In IndexCreationAdvisor, the list of filtered range conditions is named `rangeCollections`, which misdescribes what it holds and sits oddly beside `equalConditions`. Rename it so the advisor's index-recommendation code reads clearly. Behaviour must stay exactly the same.

The advisor takes the parse result's equal conditions and range conditions and keeps only those whose column passes `filterColumn` for the table. The first list is called `equalConditions`. The second is called `rangeCollections`, even though it is a list of `Condition` objects taken from `getRangeConditions()`. It then goes into `advise` as the range argument. The name is just a slip. Renaming it to `rangeConditions` matches its source and its sibling, and the change is only two spots: the declaration and the argument to `advise`. Nothing about filtering, ordering or the no-condition fallback path changes.

Alongside this, I am tidying SqlParseUtils, where casts are repeated even though a typed `ctx` variable already exists. The update branch can use `ctx.table_references()`, and the Oracle delete branch can use `ctx.expr()`. These are also pure readability fixes with identical results. No new test is needed. The existing advisor and parser tests should pass unchanged.